The method names on the order API interface describe server endpoints rather than what the app uses them for, and they do not match the language of the screens that call them. The payment screen's order-state polling calls something named after "status", the zero-amount confirmation calls something named after "updating a zero order", and the call that returns the payment QR image is named as if it submits a payment. One name also collides with a different pay-type call on the store API. Each call should carry a purpose-based name, so callers read clearly and the two APIs cannot be confused.

OrderApi is a Retrofit interface. Every method returns an RxJava Observable wrapping BaseResponse, and most take a RequestBody. The names follow the backend paths. queryGoodsInfo posts to the batch SN lookup. submitPayment posts to orderPaySubmitForApp, but it returns a String that the payment screen turns into a bitmap for the QR code, so it fetches a QR code rather than completing a payment. updateZeroOrder is what the screen calls to confirm a zero-amount payment. getLastPricePermission returns an Int that callers probably treat as the price-alteration mode. getOrderStatus backs a helper the activity already calls queryOrderState. getPayTypes has the same name as StoreApi.getPayTypes, which hits a different endpoint with headers and a different bean. Someone reading a call site cannot tell which one is meant.

I want to rename the methods so each name says what the caller gets: checkSnCodes, getPayWayList, getPayQrCode, getOrderDetail, getAlterPriceMode, getOrderList, queryOrderState, verifySnMany and confirmPay. I could add purpose-named methods that delegate to the old ones, but that would leave two names for every endpoint on the interface and keep the ambiguity alive. A straight rename is cleaner because Retrofit binds calls through annotations, not method names.

So every @GET/@POST path, @Body and @Path annotation, parameter type and return type stays exactly as it is. One oddity stays too: getPayWayList's parameter is named orderId while its path variable is deptCode. Retrofit substitutes by the annotation value, so it still works, and I will leave it. The inconsistent leading slashes and the cancel-order method are also untouched.

Every call site has to move to the new names. OrderPayActivity is the main one. It now reaches the interface through OrderManager.orderApi instead of getOrderMangerApi(), and uses getPayWayList, getPayQrCode, queryOrderState and confirmPay. The order list, order detail and SN-scanning screens probably call the other methods and need a search, because nothing else in the interface changes and the compiler will flag every missed caller. I also need to check that OrderManager actually exposes orderApi.

A test should pin down that the renames changed no request. Against a mock web server, it should check the following:
- queryOrderState issues a GET to order-api/orderApp/getOrderStatusById/ followed by the given id.
- getPayWayList substitutes its argument into the deptCode segment.
- getPayQrCode and confirmPay post their bodies to orderPaySubmitForApp and updateZeroOrderForApp respectively.
- The responses still deserialize into the same bean types.